The month-to-Chinese-text code in MonthAdapter is hard to read. In onBindViewHolder, the values are held in locals called s and s_, and the inflated row in onCreateViewHolder is named viewHolder, even though a real ViewHolder sits right beside it. A reader has to trace each line to see what these hold. I want the names to say what they carry: the month number, its text form, and the item view. Behaviour must stay exactly the same.

In onCreateViewHolder, the inflated layout is stored in a View named viewHolder. That View is then passed into a new ViewHolder called holder, so two things in the same method are both, by name, a view holder. I'll call the View itemView, which is the usual RecyclerView term. In onBindViewHolder, s is the month string with leading zeros removed by replaceFirst("^0*", ""), and s_ is what Utils.numToText(s, 2) returns. That text then has its trailing 零 dropped when it equals 十零, 二十零 or 三十零, and 月 is appended. Renaming these to month and monthText lets the comments above them read naturally against the code.

This is a rename only. I'm not pulling the round-ten trimming into a shared helper, even though the same check probably appears elsewhere; the date display in ManageFifthActivity gets the same treatment with month/day names. The regex, the numToText arguments, the substring bounds and the listener wiring all stay untouched. That includes the all-zeros case, where the string becomes empty before conversion. A test, if one exists, should confirm that the displayed titles are unchanged: "02" still shows as the numToText result plus 月, and "10" still loses its trailing 零.